The girl's animation state constants have misleading names. Index 0 is her looping walk, and index 1 is the stop she plays once when she halts. They are named as if they meant "idle" and "react", which makes the movement logic hard to follow. They should be named for what the sequences actually show, with no change in behaviour.

The constants in GirlActor index SEQUENCES, so their values of 0 through 3 have to stay as they are. Only the names are wrong. The code that starts movement plays index 0 with LOOP_MODE_REPEAT when the sequence is STATE_NONE, so that is the walk cycle. The code that ends movement, once more than 600 has passed on the state timer, plays index 1 with LOOP_MODE_AUTO_STOP and resets lastStep to -1, so that is a one-shot stop. Calling them IDLE and REACT hides this. I am renaming them to STATE_WALK and STATE_STOP and leaving their values unchanged.

I considered keeping the old names as aliases. They would only keep the confusion alive, so I am replacing them outright. Both are public, so other classes may refer to STATE_IDLE or STATE_REACT, and I need to search the project and update any uses so it still compiles. Behaviour must not change, and a check should confirm that the same sequence indices play in the same loop modes as before.